When I pick a screen from the side menu (or press the + button for add cash), the home opens it as it should. But the choice seems to be remembered. After I log out, or switch between English and Urdu, the new home screen opens that same screen again on its own, even though I never asked for it. A menu tap or FAB press should open its screen once, at that moment, and never replay on a later home screen. This matters because users land unexpectedly on a screen, such as add cash, after logging out or changing language.

Today MainActivity hands its codes to HomeFragment's HomeEventHandler by calling AppState.selectedTabLive.postValue. The FAB posts 26. Menu row 4 posts 21, and rows 0-3 and 5 post their own number. Rows 6 and 7 go to openAccountSection, and row 9 runs SessionClearAction. selectedTabLive is LiveData, so the last value stays in it. Any observer that subscribes later, such as a HomeFragment rebuilt after a logout or a language change, gets that stale code right away and opens the screen again. postValue adds a second problem: it is delivered later on the main thread, so nothing can reliably clear it straight after.

I am adding one helper, openFromHome, and routing the FAB and the two menu branches that posted through it. It sets the value synchronously, which reaches the currently active home observer, and then sets it to -1. A later subscriber then sees only the sentinel. I prefer this over wrapping the value in a consume-once event type, because that would change the LiveData's type and every observer and writer along with it. I still need to check that HomeEventHandler treats -1 as "do nothing". setValue must run on the main thread. Click listeners and the menu callback already do, but the helper is public, so any caller needs the same care. One edge case: if the home observer is not active when the code is set, the code is simply dropped, where before it would have waited.

Other code probably also writes selectedTabLive, for example when the login sheet hands the card code back, and that value can still linger. DebitCardTest shares AppState across tests, so its @After now also resets selectedTabLive to -1, next to cities. A test should check two things: a menu tap opens its screen, and a home created afterwards does not reopen it.